Reparation repairs more than it should. The player tick fires once per phase, and it also fires on the client as well as the server. The once-per-second repair can therefore run several times per second, or it can change durability on the client. It should mend exactly one point per second, and only on the server.

The tick handler registered in ReparationEnchantment only checks `f_19797_ % 20`. A PlayerTickEvent is posted for each tick phase, and it is posted on both logical sides, so each qualifying tick can repair more than once. It can also repair on the client world. I will return early unless `it.phase` is `TickEvent.Phase.END` and the player's level (`m_9236_()`) is not the client side (`f_46443_` false). I keep the 20-tick modulo as it is. Gating on one phase is simpler than tracking the last repaired tick, and the server side is the right place to own durability.

The same guard has to go into the other onPlayerTick handler that does this repair, so the two stay consistent. The test helper's tick should post every phase. The test should then pin down three things. The repair at tick 20 is exactly one point. Tick 21 does nothing. A tick at 40 for a player in a client-side Level leaves the damage unchanged.